The folder's type code is currently read from a field named `totalCount`, and the display name from one named `color`. The names say nothing of what these fields hold. The code is hard to read and easy to misuse. The fields should be named for what they are, so that checks like "is this the Sent folder" read correctly.

In this adapter, the Sent-folder check compares `message.getFolder().totalCount` against `FolderType.SENT.code`. Both the row-binding path and `getDisplayName` do this, and it decides whether to show the recipient, cc or bcc instead of the sender. The value in `totalCount` is really the folder's type code, so the logic works, but the name misleads anyone reading it. The same misnaming probably runs through the compose activity, the mailbox fragment, the other adapter and the tests. The fragment also uses `color` where it means the display name. I'm renaming the field on the folder model rather than adding a separate `type` accessor on top of it. An accessor would leave the old name in use and keep the confusion alive.

Behaviour stays the same. The Sent-folder fallback order and the null checks elsewhere stay as they are. Every reader has to change together: this file's two checks, `MailBoxAdapter`, `BaseComposeActivity`, `MailboxFragment`, and the test assertions. Any persistence or column mapping on the model still needs a look, so that stored data still loads. The existing tests should still confirm that Sent, Trash, Inbox and Outbox resolve to the right `FolderType` through the renamed field.